The login screen misbehaves in two situations. If the login reply comes back after the user has already left the screen, the app can crash when it tries to close the screen. After the host activity is recreated, the screen can keep using an old activity. The check for an already logged-in user also compares the user code by reference, not by content. Login should stay reliable in all of these cases.

In onCreate, act is only set from getActivity() when it is still null. Because act is static and may have been set earlier, a recreated fragment can keep pointing at an activity that no longer exists. I'll assign act = getActivity() every time, so it always matches the current host. The early check in the logged-in path compares getUserCode() to "" with !=, which is a reference comparison. I'll switch it to !"".equals(...), which also works when the code is null. The other fragments get the same fixes.

The bigger risk is in the login reply handlers, both the success branch and the "-7" branch. They call getFragmentManager().popBackStack() unconditionally. If the user navigated away, the fragment may be detached, and that call can fail. I still want the session fields (user type, name, password) saved, because the login did succeed. So I'll guard only the pop with isAdded() and leave a short comment explaining that. Tests should cover three cases: a reply arriving after detach saves the session without crashing, a recreated activity updates act, and an empty or null user code doesn't pop the back stack.